The monitor tab crashes when the app closes for users of a ZhiRou hospital, because no Bluetooth helper is ever set up for them. The tab must close cleanly for every user, whatever their hospital. The repeating hint animation on the same screen is also unreliable: it can start more than one copy of itself, and it can stall instead of looping. It should run as exactly one loop until it is stopped. The drop-in of the GIF area should also start from a slightly larger size.

The teardown method that cancels `countDownTimer` then calls `bluetoothUtils.stopSearch()` unconditionally. For a ZhiRou user `bluetoothUtils` is probably never created, so destroying the fragment throws. I will wrap the call in a null check and leave the timer cancellation as it is. Moving Bluetooth setup to happen for everyone would widen the change for no gain. A Robolectric test should pin this down. It sets `IS_ZHIROU` to 1, adds a `MonitorFragment` to a bare activity, drives it through pause, stop and destroy, and asserts that the activity ends destroyed without an exception.

`goNow()` guards on `mThread == null`, but it starts an anonymous thread without ever storing it. The guard is always true, so every call can spawn another worker. I will assign the thread to `mThread` and start it through that field. That makes the guard real, and it means handler case 8 has to clear `mThread` before it calls `goNow()` again when `isStop == 0`. Otherwise the loop would never restart. The stop branch already nulls the field.

The worker currently posts message 8 only from inside its inner block, right after the last 1000 ms sleep. If that block does not run, no 8 is posted and the loop stalls. I will move the post to after the block so that each pass of the thread ends with exactly one 8. An exception still skips it, which matches today's behaviour in the catch. Separately, the GIF's scale-in starts at 0.7 instead of 0.6. This is a visual tweak only, and the 1000 ms translation and the 300 ms default scale timing stay as they are.